AlbumIntentFactory and the other factory-built classes take their lazily supplied dependencies through q50.a_2, a type whose name is unclear. These parameters should use the standard javax.inject.Provider, so the injected types read clearly and match what the injection framework hands out.

Right now AlbumIntentFactory keeps its DescriptionBundleBuilder source as a q50.a_2 field, and the constructor parameter marked @Provided takes the same type. The field's comment says the field is held as a provider, so that each open method calls get() afresh instead of reusing one builder. I am changing the field and the constructor parameter to javax.inject.Provider<DescriptionBundleBuilder>. The per-call get() behaviour stays as it is. I am writing the fully qualified name rather than adding an import, which keeps the edit small. It also matches how the sibling tasks, handler threads and adapters are changing in the same pass.

The generated AutoFactory for this class probably has to provide the same Provider type, so I still need to check the factory and whatever binds it. I also need to look at FragmentMembersInjector. It takes an unqualified inject.Provider, which may not resolve. A test should build AlbumIntentFactory with a Provider and check that each open call gets a new builder.